In the mod quota screen, typing in the search box rebuilds the mod list and always jumps it back to the top. That makes it hard to keep your place while filtering. The list should keep its current scroll position across rebuilds, adjusted if the list gets shorter.

Right now the responder on searchBox stores the text in searchText and calls rebuildList on every keystroke. The list's rebuild builds a fresh ModQuotaEntry for each modId, calls replaceEntries, and then explicitly calls setScrollAmount(0.0D). That last call is the reason every edit snaps the view to the top. It isn't needed just because the entries are replaced from scratch. It is a deliberate reset, and comments in two places describe it.

The fix is to read getScrollAmount before replaceEntries and pass that value back to setScrollAmount afterward. I'm relying on setScrollAmount clamping to the new maximum, so a list that shrinks under a narrower filter doesn't leave the view past the end. That is probably how the base list widget behaves, but it still needs a look. Both comments need updating. A test should check that scrolling down and then typing keeps the offset, and that the offset is clamped when the filtered list is shorter.